When a user picks a PNG or other non-JPEG image to send in a chat, the upload always declares it as JPEG. The media should go out with its real content type, so that recipients and previews handle it correctly.

Today PhotoUploadInProgress.send() hardcodes "image/jpeg" in withMedia, whatever the picked file actually is. ConversationActivity also copies the pick into a temp file with a ".jpg" suffix. So a PNG from the gallery is sent and stored labelled as JPEG. The fix is to have the class take the content type as a constructor argument and pass it to withMedia. I'd rather not sniff the bytes or the file extension, because the caller already has the source Uri and can ask contentResolver.getType for the real type.

In ConversationActivity I pass getType(uri), falling back to "image/jpeg" when the resolver returns null. I drop the ".jpg" suffix on the temp file, since it would now be misleading. I read the bounds through decodeStream on the file's input stream. Every other constructor call site still needs a look. A test should send a PNG and check that the message media carries "image/png" while the width and height attributes still arrive.